The people-search click handler in the library search screen casts each list item to RosterBean before reading its user ID and name. The casts look unneeded, and they keep an extra import alive. Tidy this up so the click still opens the contact info page with the right userID and title.

Right now onItemClick takes the element at position from searchPeopeleAdapter.getList(), casts it to RosterBean, and reads getUserID() and getUserName(). It does this twice, once for "userID" and once for "title", before navigating to "/contact/contactInfoactivity". That cast is the only reason the RosterBean import is here. The comment listeners in LibraryDetailActivity are getting the same treatment: the LibraryCommentBean casts on getCommentBeen().get(position) are going away. That suggests the adapters' list getters are typed and the casts add nothing.

I'll drop the casts and the import, and call the getters on the list element directly. This only compiles if getList() returns a list whose element type has getUserID() and getUserName(). I still need to check the adapter's declaration, and make it generic if it isn't already. A test should tap a search result and check that the navigation carries the right userID and title for that position.